The "best pet show" carousel shows each show's cover, and when enabled its author and likes, but tapping a page does nothing. The pet show lists already open a show's detail on tap. The carousel should behave the same way, so users can reach the show they see.

Right now BestPetAdapter's instantiateItem inflates a page and loads the cover. When showInfo is set it fills in the name and like count, and otherwise it hides them. Then it adds the view to the container. No click handling is attached, so a tap on a carousel page goes nowhere. The pet show lists probably open PetShowDetailActivity with a "pet_show_id" int extra. I should match that key and type, so the detail screen doesn't need to know where it was opened from. The dto's getId() returns a String, so I parse it with Integer.parseInt. An id that isn't numeric would throw, but the backend appears to send numeric strings. I'll start the activity from the adapter's stored context. That context should probably be an Activity, or the launch needs a new-task flag, which is worth checking at the call sites.

The listener goes on the whole page view, after the showInfo branch, so it works whether or not the author and likes are visible. The test should load two shows. It should find the carousel page showing "Bobo", check that it shows the like count, and click it. Then it should assert that the next started activity is PetShowDetailActivity with pet_show_id 32, which proves the right page maps to the right id.